The SVGA player classes we use (parser, drawable, video entity, callback, click-area listener) now live under the com.opensource.svgaplayer package. Code still imports them from com.zentezo.opensource.svgaplayer, so it no longer lines up with the library we build against. These references need to resolve against the new package.

This file imports SVGACallback, SVGAClickAreaListener, SVGADrawable, SVGAParser and SVGAVideoEntity from com.zentezo.opensource.svgaplayer. Other modules are being moved to com.opensource.svgaplayer for the same classes. One listener interface already mixes the two, taking SVGADrawable from the new package and SVGAVideoEntity from the old one. That mix probably breaks type matching wherever a drawable or entity passes between modules. The fix is to repoint these five imports only. SVGADynamicEntity stays on the zentezo path, because other files also keep it there. I'm not yet sure the new package ships it, and that still needs a check.

Aliasing or wrapper types would hide the mismatch rather than remove it, so I'd rather change the imports directly. The other callers have to move too: the cache classes, the drawer, the image service and the frame utility. Each must switch the same way, or mismatched types will reappear.

I should check that SVGAClickAreaListener actually exists in the new package. Another file imports IClickAreaListener from there, so the name may differ. A compile of the whole project is the real test. After that, a parse-and-play smoke test should confirm that callbacks still fire and click areas still respond.